Endpoint references on ReqApi are scattered across overlapping groups such as Upload, Rz, User and FileApi, with mixed naming like uploadFile versus UPLOAD_FILE. The same upload or resource-save call is reached by different names in different screens. Callers should use one consistent, grouped naming scheme so endpoints are easy to find and keep in step.

In MyUHeadCameraActivity the avatar upload goes through ReqApi.Upload.UPLOAD_FILE and the resource save through ReqApi.Rz.SAVE_RESOURCE. Other screens reach what is probably the same upload under ReqApi.Upload.UPLOAD, ReqApi.Upload.FILE or ReqApi.FileApi.uploadFile. Auth-resource posts use ReqApi.UserApi.uploadAuthRes, and letter calls use ReqApi.User. The cause is ReqApi growing several overlapping groups with mixed casing. I am settling on two groups: FileApi for file transfer, with the upload constants UPLOADFILE and RES_UPLOAD, and UserApi for user and auth calls, with upper-case constant names. An alias layer over the old names would keep them alive and leave the confusion in place, so I am repointing callers instead.

Here, uploadFile switches to ReqApi.FileApi.UPLOADFILE and sendRequest to ReqApi.UserApi.SAVE_RESOURCE. The size limit 3145728 and request ids 0x1388 and 0x3ea stay as they are, so onUploadResult keeps matching. Every caller of the old Upload, Rz and User constants has to move too, including RES_UPLOAD, SUBMIT_RES, SAVE, SUBMIT, CARE, SEND_LETTER and LETTER_LIST. Before deleting the old groups I still need to check that paths folded into UPLOADFILE really point at the same URL. A compile-level check, plus a test that upload and save-resource still reach the expected paths, should pin this down.